The shader programs treat per-frame vertex data as an `InputHandler`, using touch-callback method names to bind attributes and `pointerId` as the draw count. This is misleading and hard to maintain. The type and its members should be named for what they actually do.

In `SubframeInterpolationProgram`, the handler picked by `node.endFrame` from `model.handlers` is cast to `InputHandler?`. `onTouchMove` is then called to bind its positions to `subframeAttribLoc`, and the result is cached in `lastMaterial`. The other programs use the same type the same way. `onTouchMove`, `onTouchDown` and `onTouchUp` bind positions, normals and texture coordinates, and `pointerId` is returned as the vertex count. None of this has anything to do with touch input.

I'll rename the type to `VertexBuffer` everywhere. The methods become `bindPositions`, `bindNormals` and `bindTexCoords`, and the field becomes `vertexCount`. That does not change behaviour. A null handler is still skipped, and rebinding still happens only when the handler differs from `lastMaterial`. This is a rename across every shader program, the class definition, imports and comments, so the other programs and files must change in the same step. A test should check that the same attribute locations get bound and the same count is returned as before.